The offline download path in OfflineDownloadWriter talks to the HTTP layer through unclear wrapper types: md6, rd6, v46, Request2, and an AppUtils2 builder helper. Callers and maintainers can't tell what executeOffline accepts or returns. It should take and return the real OkHttp call and response types. Offline responses must keep their body's content type and length, and their bytes must still be counted and the cancellation registration released when the body closes.

executeOffline passes through to call.execute() for any task that isn't an OfflineDownloadWriter. Otherwise it registers a wrapper with the writer's scope, checks cancellation, and executes the call. With no body it closes the handle and returns the response as is. With a body it wraps the body's source in a CountingSource holding the handle, buffers it, and rebuilds the response around a ProgressBody. It closes the handle when an IOException or RuntimeException is thrown. All of this goes through unclear wrappers: a field read for the body, l() for the source, v46 for buffering, and AppUtils2.toBuilder with a raw body field assignment. That hides the contract. I'll switch the signature to okhttp3.Call and Response and use body(), source(), Okio.buffer and newBuilder().body(...) directly.

CountingSource becomes an okio ForwardingSource. It counts positive reads, and closing it always closes the handle in a finally block, rethrowing IO and runtime exceptions and wrapping checked ones in IOException. ProgressBody extends ResponseBody and forwards contentType and contentLength to the original body. Call sites that pass the old types probably need updating too.

The handle's ownership stays the same. It is closed directly for a null body or a thrown call, and otherwise released by closing the returned body. Tests should pin down five things:
- a non-offline task returns the untouched response
- a null body closes the handle immediately
- reading the wrapped body counts the bytes
- closing the body closes the handle exactly once, even if the underlying close throws
- the original content type and length carry over